The serializer comments in this class name specific library methods, decodeSerializableElement and shouldEncodeElementDefault. Sibling serializer files are moving to shorter, shared terms such as decodeElement and shouldEncodeDefaults. This class should use the same wording so the documentation reads consistently across the project.

In V1UpsertReaction, deserialize reads element 0 with input.decodeSerializableElement using V1Reaction.$serializer.INSTANCE and sets bit 0 of seenMask. The comment there explains that the non-nullable variant is used because childSerializers does not wrap this element as nullable. In serialize, the reaction is always written with encodeSerializableElement, and the comment says this happens whatever shouldEncodeElementDefault would say. The other serializers are being reworded to say decodeElement, encodeElement and shouldEncodeDefaults, so this file would otherwise be the odd one out.

I only touch the two comments and keep their meaning: the element is required, it is never wrapped as nullable, and it is always encoded. The actual calls stay as they are, because renaming them would change behaviour. Since nothing executable changes, no new test is needed. The existing round-trip behaviour of V1UpsertReaction should stay as it is. Comments in the files not yet updated still need a check for leftover old names.